When a game ends with a score, the game asks whether to submit the score. If the player leaves the app and then comes back while that question is open, the clock starts running again behind it and can pile a second dialog on top. An ended game's clock should stay stopped across a pause and resume.

Today onResume sets mPaused only from mOnetView.isEmpty(). askToSubmitScore sets mPaused to true, but a pause and resume clears it again as long as the board still has tiles. After that the timer ticks behind the score question, and it can end up showing another game-over dialog. I am adding an mGameEnded flag, set in showGameOver and in askToSubmitScore, and onResume keeps the game paused when that flag is set. I considered keeping a reference to the open dialog instead, but the flag is simpler, and it holds after the dialog is dismissed.

In the pause screen test, once the first game ends, I pause its controller so its clock is out of the way. For the scored game, after the neutral click, I check the "Your Score: 29" title, then idle 481 seconds and check that the same title is still up. The play activity test covers the game-over case with a pause and resume, asserting that the dialog is the same instance.